When the VM list file (vm-list.json) is edited on the server, the new content is handed back to callers, but the server metadata keeps the old list and the old last-modified time. Tenant agent settings then carry a stale modified_time, so agents have no way to see that the list changed. A changed VM list should be saved as the current value and get a fresh modified time. An unchanged file should leave the stored time alone.

In MEVMManager the file text is read and compared with the value stored under vmKey. When a stored value exists and matches (by equalsIgnoreCase) and the metadata file path exists, null is returned. Otherwise the file text is returned, but nothing is written back. A later branch that also compares fromDB with vmWareFile does the same: it returns vmWareFile on a difference without storing it. The first-time branch, where fromDB is null and the file is not empty, does store VM_MODIFIED_TIME. So only the very first load records a time, and later edits never move vm_list_last_modified_time.

The fix is to write vmKey and VM_MODIFIED_TIME (seconds since the epoch) in both "differs" branches, the same way the first-time branch does. In the first branch the else path is also taken when the texts match but the metadata file is missing. There I store only when the texts really differ, so simply regenerating the missing file does not bump the time. The comparison stays case-insensitive, so an edit that only changes case still counts as unchanged. I am keeping that as it is for now. The stale comment about not storing gets updated.

A test should first set the stored time to a known value and write a changed vm-list.json. After running the async task, the stored list should contain the new entry and the time should differ from that value and match the tenant settings' modified_time. After resetting the time and running the task again, the time should be unchanged.